Across the list and form activities, the field holding the built Dagger component is named `presenter`. It is not a presenter: it builds the screen's graph and hands out the lifecycle callback. The name misleads readers. It should be renamed consistently in every activity so that the field says what it holds.

In this activity, `presenter` is typed as `HealthCenterPresenter`. `injectDependencies` assigns it from `DaggerHealthCenterComponent.builder()...build()`, and `initPresenter` reads `getCallback()` from it to set `lifecycleCallback`. So the field holds the screen's component, not a presenter. The comment about assigning it before `initPresenter` also uses the misleading word. The same pattern runs through the sibling activities. They use component or injector types exposed through `getCallback`, `getPresenter`, `providePresenter`, `inject` or `injectMembers`. I am renaming the field to `screenComponent` everywhere rather than `component`, because `injectDependencies` already takes a parameter named `component` or `activityComponent`, and reusing that name would shadow it or confuse readers.

This is a pure rename, so behaviour stays the same. The field is public, though, so tests or other classes that touch `presenter` directly still need a look. The type `HealthCenterPresenter` keeps its odd name for now. A test should confirm that `lifecycleCallback` is still non-null after injection and init.